Widget's fields carry generic UI names that hide what they hold for a tour hotspot. caption is the scene file to load, hint is the image file, and the three poses are an exit point, an entry point and a saved view. Anyone reading the scene-change code gets misled. Rename them to match their roles, and keep the tests passing.

Today Widget declares imageName, caption, tooltipText and hint, plus normalPose, hoverPose and pressedPose, and getters for each pose. The parser in vtjpeg stores the scene file name in caption and the ImageFile value in hint. entryPointObj and entryPointPano fill hoverPose. PanoViewer animates to normalPose when a hotspot is clicked. The viewers write the current yaw, pitch and fov, or the visible region and frame, into pressedPose before a scene change, and goToScene copies it back afterward. The names describe button states, not the roles. So I am renaming the fields and getters to sceneFile, imageFile, exitPoint, entryPoint and savedView, and vtjpeg's scenes array to hotspots. I also rename the addItem parameters. Nothing behaves differently.

Every reader of the old names has to follow. That means the parser, goToScene, showItem, the pano and FlashPix click handlers and the comments mentioning pressed pose. Other viewers probably need a look too. The tests should keep checking the same values through the new names: the sorted hotspots' scene files, currentScene after restart and scene change, and the saved view on the undo stack.